The orbit planner's preferences do not round-trip two settings. The translator error log path is never written out when preferences are saved, and the TDF file path is never read back when they are loaded. Both should persist across sessions like the other translator settings.

The load routine reads each property from theProperties and calls the matching setter. It handles TRANS_ERROR_LOG but has no line for TDF_FILE, so a saved TDF path is ignored on load. The save routine is lopsided the other way. It writes TRANS_OUTPUT_LOG and then TDF_FILE, but never TRANS_ERROR_LOG, so fTransErrorLog is lost on save. These look like two slips in lists that should mirror each other. The fix is to add the missing entry on each side, in the same order as its neighbours: setTdfFile after the error log on load, and fTransErrorLog before fTdfFile on save. I keep the same null-guarded pattern the other keys use.

One edge case is an error log that is still null at save time. setProperty on a Properties object would probably throw on a null value. I need to check what the field's default is, as the other fields face the same risk. A test should set both values, save, reload into a fresh instance, and confirm that both come back unchanged.